The location-permission hand-off between AppointFilesActivity and AppointListFragment relies on the bare event codes 369 and 370. These numbers mean nothing to a reader and can quietly drift apart between sender and receiver. The appointment screens should use named event identifiers instead, so each event's meaning is visible and both sides stay in agreement.

Right now onRequestPermissionsResult in AppointFilesActivity handles request code 1 by finding the fragment tagged "appointListFragment". It calls handleEvent with 369 when the first grant result is PERMISSION_GRANTED and 370 otherwise, which includes an empty results array. AppointListFragment's handleEvent switches on those same literals: it calls getLocationInfor on 369 and shows a "no location permission" toast on 370. Only a comment ties the two ends together. AppointmentInforFragment has the same issue, posting 373 through EventManager when the red appointment count changes.

I'll use the Config.Event constants EVENT_LOCATION_OPPOINTMENT_TRUE and EVENT_LOCATION_OPPOINTMENT_FALSE on both sides and rewrite the activity's comment to name them. The odd spelling in those names is unclear, but I'll keep it so the references match. The fragment's switch labels must be compile-time constants, so I need to check that they are static final ints and still equal 369 and 370. I'll also check that whatever listens for 373 now uses EVENT_RED_APPOINT_NUMBER_CHAGE. Behaviour should stay the same, so a test should confirm that granting permission triggers locating and that denial or an empty result shows the toast.